Opening online bidding from the person item screen is unreliable. The approval item id is sent as a number in most builds but as text under version 4, so the bidding screens can end up on a wrong fallback item. Every path should deliver the same id.

Right now PersonItemActivity and LZPersonItemActivity call Long.parseLong(approveItem) and put a long "approveItem" extra. Any text that is not numeric throws before navigation starts. Under Config.VERSION == 4, PersonItemActivity then overwrites that extra with the raw String. OnlineBiddingActivityGroup reads it with getLongExtra("approveItem", 9285), which probably returns the 9285 default when the stored value is a String, so version 4 quietly opens the wrong item. MaterialsActivity and MaterialsFileActivity forward the extra with getLong, and FormActivity reads it with getLong. Those reads have the same mismatch.

I want one type from start to finish, and that type is String, since the id starts out as text and version 4 already sends it that way. The senders put it in unparsed. The group's field becomes a String read with getStringExtra. The materials screens forward it with getString. FormActivity does the Long.parseLong only where it needs the number. With that, the duplicate put under version 4 no longer changes the type. One edge case: a missing extra now gives null instead of 9285, and FormActivity's parse would then fail, so that path still needs a look. A Robolectric test using the LocalActivityManager shadow should start the group both with and without version 4 and check that the same string id reaches the group and the form screen.